The chat's message operator can send text and images, but it cannot send a location. Users want to share their current position, meaning its coordinates and address, from the input bar's more panel. That way the other side of the chat sees where they are.

Right now IMMsgOperator has methods for sending a text and an image. Each one builds the matching IMMessage and passes it to sendMsg along with mSession.getMsgRefer(). Nothing in it can build a location message. That leaves the planned "location" item in the more panel with nothing to call. I'll add one more public method that takes a longitude, a latitude and an address. It fills an IMLocationMsg's mLongitude, mLatitude and mAddress, then goes through the same sendMsg path with the session's refer. Because it uses the shared path, location messages get the same result reporting to send listeners as every other message.

The caller takes care of the edge cases. It reads the last stored lat/lon strings and parses them. If they are missing or won't parse, it shows a toast and sends nothing. An empty address becomes "". So this method does no checking of its own. A test should confirm that the message sent carries the right field values and the session's refer.